Several screens, including the focus anchor list, size avatars, level badges and dividers by calling blankj utilcode helpers with cryptic names such as j_2.c(), i_2.b() and c_2.b(). Nobody reading these calls can tell that they check for a tablet and convert sizes to pixels. The sizing code should use the library's readable, documented utilities so its intent is clear and it can be maintained. On-screen sizes must stay as they are on both phones and tablets.

In FocusAnchorListFragment the avatar size is computed as `if (j_2.c()) i_2.b(40) else c_2.b(40)`. The level badge size comes from `c_2.b(10)`. Reading the pattern, j_2.c() asks whether the device is a tablet. On tablets i_2.b turns a value into pixels with screen adaptation, and elsewhere c_2.b does a dp-to-pixel conversion. The names are unclear, and the same three-way expression repeats in other views such as MicManagerFragment, RankTopItemBinder and the AdvanceGuiZu views. The fix is to state the intent directly with DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px, and to swap the imports to match.

Those named methods take float arguments, so 40, 10 and the others become 40f, 10f and so on. They still return Int pixels, which setUp and applyLevel already expect. I will keep the inline conditional as it is rather than pull it into a shared helper. A helper would be nicer, but keeping the conditional keeps each call site easy to compare with its old form and limits the change to naming.

The tablet check has to stay on exactly the same branches as today. The badge in this fragment stays dp-only, with no tablet branch, just as before. Every other file that imports the old names needs the same treatment, or the build breaks once the old helpers go away. A quick check on a phone and on a tablet should confirm that the avatar and badge pixel sizes are unchanged.